When the home screen is rotated, or otherwise recreated, while the expiring-coupons dialog is open, the app can crash. The system cannot rebuild the dialog because it has no no-argument constructor. After recreation the dialog should simply be gone rather than crash or show up empty with no click handling.

HomeCouponDialog only has a constructor that takes the coupon list. Its listener is set afterwards through setListener. On recreation the fragment manager probably tries to instantiate it reflectively with a no-argument constructor. That constructor does not exist, so instantiation fails. Even if it did exist, the rebuilt instance would hold no coupons and no listener, and initData is currently empty. I could carry the coupons through arguments and a saved state. The listener is a callback owned by the host, though, and cannot be saved, so a restored dialog would still not work.

The simplest honest fix is to add an empty public constructor so the system can create the instance. Then in initData, when savedInstanceState is non-null, the instance calls dismiss(), since only a recreated instance gets a saved state. A fresh show() still uses the list constructor and behaves as before. A test should show the dialog in a host activity, recreate the activity, and assert that no fragment remains under the "HomeCouponDialog" tag.